The task that fetches the remote app config always downloads from one fixed address built into the code. We cannot point an install at a different or test config without rebuilding. The address should come from the app's stored preferences, falling back to today's address when nothing is stored, so current behaviour stays the same by default.

The code that reads the downloaded JSON is also hard to follow because the types it uses have unclear names. It should use a readable JSON library API and parse exactly as it does now.

Right now `fetchConfig` puts a literal URL into `linkConfig`, opens a `URLConnection` on it and reads the body into a string. `onPostExecute` only works with that string when it is non-empty. It casts the parsed result and its "update", "facebook", "admob" and "more_app" members to a type called `org.a.a.c_2`, and gets the parser from `new org.a.a.a.a_2()`, whose `a(str)` call does the parsing. Its catch is `org.a.a.a.b_2`. From how they are used, these look like a JSON object, a parser and a parse exception, but the names themselves are unclear. I will switch to json-simple's `JSONObject`, `JSONParser.parse` and `ParseException`. The build needs that dependency on its classpath, which still needs a look.

For the URL I will use `PreferenceUtils.get(context, key, default)` and keep the current literal as the default. I choose `get` over `getPreference` because the other classes in this change are moving to `get` too. If nothing is stored, the app behaves exactly as before. A malformed stored value makes `new URL` throw `MalformedURLException` inside the existing try. That is an `IOException` subclass, so the current catch probably handles it, but I should confirm that `fetchConfig` still returns the empty string in that case. If it does, parsing is skipped.

The parse-failure path stays the same. A `ParseException` returns early, and the `finally` block still opens the main screen whether or not the config was read. A member that is not an object or a string would still throw `ClassCastException`, and that is outside this task. Tests should check three things. With no stored key, the default address is used. With a stored value, that value is used. A sample config parses into the same `PreferenceUtils.put` values as before, and malformed JSON writes nothing but still reaches the main screen.